The job-63 test for the nurse order list only covers a requirement list with a single service. That misses the common case where one main order bundles several services. In that case the list card must show every service, the summary must count every order, and the detail must show the combined amount due. The card should also span the full screen width. Please extend the test so a two-service order is listed unpaid with both services named, opens to a detail with the right combined fee, and can still be deleted.

The test currently builds one user, a patient and an address through the stub server. It adds a single demand for serviceDetailId 1001 and submits it. It then opens NurseOrderActivityDemind2, waits for "待支付", and checks the summary "共1人次 1单 应付合计：". It clicks up from tv_name to the first clickable row and expects NurseOrderDetailsActivity2 to show "￥101.0" as the actual fee and "2030-01-08 09:00" as the time. Last, it triggers delete and checks the confirmation dialog. Nothing here checks how a main order with more than one service renders. A layout that drops the second service, or a card that shrinks to its content, would pass unnoticed.

I want the scenario to carry two services for the same patient and address, so I add a second demand.add with serviceDetailId 1003 before the submit. The submit call still passes only the first demand's demandId. I am assuming the stub server groups both demands into one main order, since they are pending for the same user. The expected summary then becomes "共1人次 2单", with one person and two orders. Instead of asserting exact row counts, I check that both service names, "上门打针" and "上门采血", appear in the decor view through the existing says helper. I am probably right that these are the stub's names for 1001 and 1003, but I need to confirm that against the stub data. The detail fee becomes "￥162.0". That fits 101 for the first service plus 61 for the second, and it too needs a check against the stub's prices.

For the width, I compare R.id.ll_content's getWidth() with the display metrics' widthPixels. This pins the card to the screen width rather than wrap_content. The risk is that Robolectric may not lay out views at setup() time, which would leave the width at zero. If it does lay them out, the assertion catches any card that shrinks to fit its text. findViewById returns the first match, which is fine because every card should share the same width.

The rest of the flow stays as it is. The same tv_name walk-up opens the detail, the time is still "2030-01-08 09:00", and deletion still shows "是否删除此订单？". I also widen the class comment to say the list holds two services and shows both. No other code file needs to change for this, though the stub server's service catalogue and pricing must already cover 1003.